SortableRateTableView's constructor calls the row colorizer and sort-state view provider through fully qualified package names inline, which makes the setup hard to read. It should read like the other table views, with these helpers referred to by short names and behaviour unchanged.

Right now the constructor of SortableRateTableView sets the data row colorizer through the fully qualified e.a.a.r.c_2.a, passing the even-row and then odd-row colors from resources. It sets the header sort-state provider through e.a.a.r.b_2.a(). The file already imports e.a.a.i_2 the normal way, so the inline qualification is inconsistent. I am making the same cleanup in SortableDoctorTableView, so both views end up reading alike. I'll import b_2 and c_2 from e.a.a.r and call them by simple name. I won't add a helper that wraps the two calls. The calls are short, and keeping them inline matches the sibling view.

The risk is a name clash. I need to check that nothing else in this file or its package is already called b_2 or c_2 in a way the new imports would shadow or make ambiguous. Nothing changes at runtime: the arguments, their order and the per-column settings stay the same. So the test only needs to confirm that the view still builds and still shows the striped rows and sort indicators.